The daily poem card test (A19.5) does not give the app a phone-like external storage directory, so making and sharing the card cannot go through the way it does on a device. The test should set up a usable sdcard so that the card is saved and shared.

Right now makesAndSharesTheDailyPoemCard logs in and registers the app's package name for the calling uid through the shadow package manager. It then grants MANAGE_EXTERNAL_STORAGE, inserts an autumn background and opens DaysignActivity. The uid-to-package mapping probably aimed at some ownership check, but the step the card depends on is writing the image somewhere on external storage. Without a registered external dir, that path probably has nowhere to go under Robolectric.

I am replacing the uid mapping with ShadowEnvironment.addExternalDir("sdcard"). That gives the app a real directory where the card can land. I also considered reusing the mounted-state setup from ChatJobsTest's device helper, but that only flips the storage state and gives the network entries a type name, and creates no directory. The permission grant stays as it is, since the test relies on "所有文件访问" being granted beforehand. The test should pin down that the card image is actually written and that the share step goes out.